The channel update chain in ChannelsPresenter is hard to read and maintain. Almost every operator argument carries an explicit cast to an RxJava functional interface, such as BiFunction, Consumer, Function or Action, and several casts use the raw List type. getChannel also casts its blocking result to ChannelItem even though the stream already yields that type. The casts hide the real types, weaken compile-time checking and force imports that exist only to support them. The wanted outcome is the same behaviour, with these lambdas and method references relying on normal type inference.

Right now the update pipeline zips playlistRepository.observeItems() with the first emission of channelRepository.getMetadata(). It merges the two through channelRepository::applyMetadataOnListChannels, which is cast to BiFunction with a raw List result. After that it handles errors and retries, runs groupChannelsByCategory and applyCatchUpSetting in doOnSuccess, flat-maps into channelsUseCase::processChannels, handles errors again and reports Analytics.tracker()::onUpdateFinished on completion. Each of these steps except retryWhen is wrapped in an explicit functional-interface cast. Because the BiFunction cast names raw List as its output, every later stage sees a raw List, which is probably why the doOnSuccess and flatMapCompletable casts were needed to make it compile at all.

The fix is to drop the casts and let javac infer the types from the method references. I want to remove every cast in that chain rather than trimming a few. Once the zipWith result type comes from applyMetadataOnListChannels itself, the downstream lambdas get a properly typed list. A raw cast left anywhere in the chain would bring the raw typing back. I need to confirm that applyMetadataOnListChannels, groupChannelsByCategory, applyCatchUpSetting and processChannels accept and return compatible generic list types. If one of them is declared with a raw List, inference probably still works, but with unchecked warnings. The method references channelsUseCase::handleError and channelsUseCase::applyRetry must also resolve without ambiguity. If handleError or processChannels is overloaded, removing the cast could produce an ambiguity error, so I should check that. For getChannel, the ChannelItem cast on the result of blockingFirst is redundant as long as observeSortedChannels emits the typed list the flatMapIterable cast expects. I'll leave the Function and Predicate casts inside getChannel alone, because Function and Predicate are still imported for them.

After the change, the imports for CompletableSource, Action, BiFunction, Consumer and the MetadataChannel model are unused, so they go. Function and Predicate stay. Nothing outside this class should need to change, since no signatures move.

This is meant to be purely behaviour-preserving. The order of operators stays exactly as it is, including where retryWhen sits relative to the first doOnError and the observeOn(schedulers.ui()) before subscribeWith. A test should pin down that the update completes, that grouping and catch-up are applied to the metadata-enriched list, that handleError is invoked on failure before retry, and that onUpdateFinished fires on completion. For getChannel, a test should check that a matching number returns the right item and a missing number returns ChannelFactory.empty().